The two password-change screens, changing by old password and resetting via bound phone with a code, each contain their own identical request-and-callback code: toast "密码修改成功" and close on success, toast the server message on failure. Any change to this behaviour currently has to be made twice. I want it to live in one place while keeping the behaviour the same on both screens.

Right now SdkModifyPwdActivity posts to RemoteApiUrls.API_MODIFY_PASSWORD and SdkModifyPwdByPhoneActivity posts to RemoteApiUrls.API_RESET_PASSWORD. Each does it with its own anonymous HttpConfig.Callback, and the two callbacks have the same body. Only the API constant and the params differ. I'll pull the call into a static helper on SdkModifyPwdActivity that takes the page, the api and the params map. The callback then calls page.showToast and page.finish instead of the implicit outer instance. Typing the page parameter as BaseActivity lets both activities pass `this`, since they extend BaseTitleActivity with different presenters. That probably means BaseActivity needs to expose showToast to this package, which I should check. The phone screen then calls the helper and drops its HttpConfig import.

A shared base-class method would also work. But the helper is package-level and small, and it doesn't touch the common base classes. A test should check that each screen hits its own API with its own params, that success shows the same toast and finishes the screen, and that failure shows the server message and leaves the screen open.